The KMS envelope AEAD key manager is built on in-house registry, KMS client and cipher types whose names are unclear and which do not fit Tink's key manager model. Its sibling ChaCha20-Poly1305 key manager and the AEAD primitive wrapper are moving onto Tink's own abstractions, and this manager has to move with them so all of them plug into the same registry. The manager should keep the same key type URL and the same envelope behaviour. Key creation and validation should use one explicit key version that the manager reports itself.

Today the manager extends an in-house PrimitiveRegistry and passes a nested PrimitiveRegistry.PrimitiveFactory whose getPrimitive takes a plain Object. That method reads the KEK URI from the key's params and asks KmsClient.get for a RemoteAead. It then wraps that in a KmsEnvelopeAead together with the DEK template. Validation calls Validators.checkVersion on the key's version. The key factory's createKey returns Object. It fills a GeneratedMessageLite.Builder by calling copyOnWrite before each of two static helpers, applyParams and applyDefaultVersion, directly on the builder's instance field.

I need to change this because the neighbouring code is moving to Tink's types. The ChaCha20-Poly1305 manager is becoming a KeyTypeManager with a PrimitiveFactory, and the wrapper now implements Tink's PrimitiveWrapper over Aead. If this manager stays on PrimitiveRegistry it no longer shares a base type with them, and its remote cipher is still a RemoteAead rather than an Aead. So I move it to KeyTypeManager and the top-level PrimitiveFactory, with getPrimitive taking a MessageLite. I look up the remote cipher through KmsClients.get(uri).getAead(uri) and hold it as a plain Aead, which is what KmsEnvelopeAead expects. The key type URL string stays as it is.

For createKey I considered keeping the copyOnWrite sequence and only fixing the return type. That path writes into the builder's internals through helpers that are not part of the generated message's normal surface. The comment explaining it exists only because the pattern is fragile. The generated KmsEnvelopeAeadKey.Builder already has setParams and setVersion, so I use those and build, returning MessageLite. That lets me drop the GeneratedMessageLite import.

On versions, I add getVersion returning 0, matching the ChaCha20 manager. Both ends of the key lifecycle then use it. createKey sets the version from getVersion, and validation calls Validators.validateVersion with the key's version and getVersion. I can't tell from here what value applyDefaultVersion wrote or what limit checkVersion enforced. I should check both, because if either differs from 0, keys that exist today could start failing validation. The comment saying only the version is checked stays true.

Some edge cases still need a look. KmsClients.get probably throws when no client is registered for the URI. Startup code that registered clients through the old KmsClient path may need to register them with KmsClients instead, or getPrimitive will fail at runtime. The factory and the KeyFactory stay raw-typed here, unlike the generic ChaCha20 version. That compiles, but any caller that relied on getPrimitive accepting an arbitrary Object now has to pass a MessageLite. I also need to check whatever registers this manager, and any other users of PrimitiveRegistry, RemoteAead or KmsClient, so nothing still expects the old base class.

Tests should cover these points. createKey from a format should yield a key whose params equal that format and whose version is 0. Validation should accept version 0 and reject a higher version. getKeyType should still return the same URL. With a fake KMS client registered for a test URI, the primitive should encrypt and decrypt a message round-trip. An unregistered URI should raise GeneralSecurityException.